Two IDE problems need fixing. Refreshing a project from its file throws away edits to the project that have not been saved yet. Debugging the project, or running a chosen Java source, ignores the program arguments set in the project's run configuration. Users lose work and get inconsistent runs.

refreshProject calls project.refresh with the third argument as false. Going by the intent, that flag decides whether unsaved changes survive a re-read, so a refresh wipes them. I want to pass true instead and say in the Javadoc that unsaved changes are kept. I should check that Project.refresh actually reads that flag this way. The flag is a plain boolean, so the fix is to flip it at this call site instead of adding a separate refresh path.

In the debug action, ToolLauncher.launch gets null where the program arguments belong. The run-file action in RunCommands does the same. I'll add a static helper, RunCommands.runArguments, and call it in both places. It reads the RUN_CONFIG property, splits it with TabEscapes.splitRangeRaw, and unescapes the first piece that starts with 'b' and has at least two characters. It returns null when there is no project or no setting, so launches without a configuration still get null as before. A test should pin down that refresh keeps an unsaved added file, and that the arguments come through, including escaped tabs.